A few spots in the background service hold one-shot values in local variables that are used once and never again: the intents that stop and start the screenshot service, the backdrop drawable loaded from the configured background image, and the "tap to show" notification text. These throwaway names make the code noisier than it needs to be. The wanted outcome is to tidy these spots while behaviour stays exactly the same.

In the command handler, the "CT_START_SCREEN_SHOT" case builds `intent1` only to pass it to `stopService`. Later a second case sets `ScreenShotService.screenshotPath` and builds `intent2` only to pass it to `startService`. The backdrop code loads a `Drawable` into `from` and hands it straight to `setBackground`. The notification builder stores `getString(R.string.tap_to_show)` in `show` just to use it in the `hide` ternary. None of these locals is read again, so I can inline each one at its single use.

Inlining `intent1` and `intent2` gives the same calls in the same order, because each `Intent` is still built right before the stop or start. The drawable is a direct pass-through, so a null from `createFromPath` still reaches `setBackground` as before, and the comment about an unreadable file leaving no background stays true. The one subtle spot is `show`: it is resolved up front even when `hide` is true. Once it moves into the ternary, `tap_to_show` is looked up only when `hide` is false. `getString` has no side effects, so the text shown does not change. I considered extracting a helper that builds the screenshot service intent, but it is only used twice, so a helper adds more than it saves.

No other code needs to change. A test should pin that the notification text is `tap_to_hide` when `hide` is true and `tap_to_show` otherwise, and that the screenshot path case still returns early on an empty path and only then starts the service.